The auction list screen sets up pull-to-refresh and load-more on its refresh layout using calls and types with meaningless names: single-letter methods such as H, F, E, C, d and c, and interfaces like a_2 and h_2. Nobody can tell from reading which call sets the header, which finishes a refresh and which finishes a load-more. The order and collection list screens have the same problem. The refresh setup should read in the refresh library's own public vocabulary, and what the user sees should not change.

Today the screen attaches UserSmartRefreshHeader and UserSmartRefreshFooter to binding.refreshLayout. On pull-to-refresh it checks NetworkUtil.isInternetAvailable. When online it sets isRefreshing, resets page to 1, calls presenter.loadAllSessions and ends the refresh after 200. When offline it ends the refresh after 200 and shows the network message. Load-more goes through an anonymous a_2 whose method s receives an h_2. When online it raises page before the request, calls loadAllSessions, ends the load after 400 and calls showLoading. When offline it ends the load after 400 and shows the message. All of this is correct, but only because someone already knows that d means "finish refresh" and c means "finish load-more". That pair is the easiest one to mix up.

I'll switch every call to the library's named API: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll type the load-more object as OnLoadMoreListener.onLoadMore(RefreshLayout) and drop the two unclear imports. I could add local extension functions that wrap the letter names, but that keeps the unclear names in place and adds a second layer to learn. I'll keep the anonymous object and not turn it into a lambda, so the change stays a pure rename. Every value and every branch stays as it is, including the 200 and 400 delays and the page increment happening before the request.

CollectionListActivity, FinishedOrderFragment and AllOrderFragment use the same calls, and their onRefresh and onLoadMore helpers take an h_2. They need the same renaming, and their parameters should become RefreshLayout. Other screens probably follow the same pattern and still need a search. A test should confirm four things. Refresh resets page to 1 and finishes the refresh. Load-more raises page by one and finishes the load-more, not the refresh. Offline, neither path makes a request and both show the message.